The serializer class has accumulated clutter that makes it harder to read and review. Byte is registered twice in the serializer table. Several variables are created and then immediately overwritten or never used. Some casts do nothing. Some return values pass through throwaway locals first. The primitive-to-boxed class lookup goes through reflective array access on plain arrays. I want this tidied so the code says only what it means, and the IDE and compiler warnings go away. Serialization output, deserialization results and duplication behaviour must stay exactly the same.

The static table setup calls `serializers.put(Byte.class, new ByteSerializer())` twice, a few lines apart. The second call only replaces the first entry with an equivalent instance, so I can drop it and keep the earlier registration without any behavioural effect. This is the only change to the registry. The other entries stay as they are.

In `serializeValue`, the array branch declares `jsonArray = new JSONArray()` and an `Object[] array` that is never used. Later it reassigns `jsonArray` from `serializeItems`, so the initial allocation is wasted. I'll declare `jsonArray` at the point where it gets its real value and drop `array`. The collection branch also allocates a `JSONArray` up front. There I'll use a bare declaration instead. The compiler's definite-assignment check then confirms that every path assigns it before use, which is a better guarantee than an empty placeholder that could leak out silently. The map loop creates `json = new JSONObject()` on every key and never uses it inside the loop. Before removing it, I need to check that `json` is assigned again after the loop before it is read. If it weren't, the last throwaway object would be what gets returned.

On the unserialize side, the `JSONArray` branch casts into a local and returns it. The branch for String, Integer, Long and Boolean returns `data.getClass().cast(data)`. Casting an object to its own runtime class can't fail and changes nothing, and the method's return type is evidently wide enough to accept `data` directly. So returning `data` in both places is identical in behaviour. The same applies to the two duplicate helpers, which store the unserialized result in `dup` only to return it. The `(Data)` cast inside `searchedDatas.contains` is also redundant, because `contains` takes an Object.

`boxedClass` walks `primitiveClasses` with `Array.getLength` and `Array.get`, then casts the result from `boxedClasses`. Both are ordinary arrays, and `boxedClasses` evidently holds Class objects. Direct `.length` and indexing are clearer, avoid reflection on each lookup, and let the element come back already typed. The loop bound, the `equals` comparison and the fallback of returning the input class are unchanged. Non-primitive classes and arrays of objects still pass through untouched.

The same kind of cleanup applies to callers in other places. In DataChangeSet, `duplicate` no longer needs the Serializable cast, and `getOrDefault(id, null)` becomes plain `get`. AutoSeri can inline the temporary passed to `copyArray`. FloatSerializer has an unused JSONArray and import. The small point-array demo has a pointless Object[] round-trip. None of these should change any output. Tests should pin down that nothing moved. A round trip through serialize and unserialize needs to keep Byte values, primitive arrays (which exercise `boxedClass` for each primitive type), object arrays including nulls, collections and maps. `duplicate` should return an equal but distinct object. Comparing the serialized JSON of a few fixtures against their current output would catch any accidental format change.